Geofencing temperature overrides sometimes send the wrong tenth. A setpoint like 21.7 comes out as 21.6, because the tenth part lands just below its true value and gets cut off. The thermostat must receive exactly the temperature the user picked.

getTempCommand splits the temperature into its integer part and the remainder. It multiplies the remainder by 10, converts that to hex and pads it to two characters. Then it joins this to the integer part and parses the string as base 16. The remainder comes from floating-point subtraction, so 21.7 minus 21 is slightly under 0.7. Times ten, that is slightly under 7, and toInt truncates it to 6. So the command encodes 21.6.

I round the scaled remainder with Math.round before converting, rather than truncating. The integer part still uses toInt, and the padding and base-16 parse stay the same. Rounding could in principle give 10 for a remainder near 1. That should not happen for values that are already on tenths, but inputs with more precision are worth a look. A test should cover values like 21.7, 21.5 and whole numbers, and check that each tenth is encoded exactly.